The send-time/close-time check in the error-redo task screen uses the one-letter locals `l` and `k`. They are hard to read, and `l` is easily confused with `1`. The variables should have names that say which is the start and which is the end. Behaviour must not change.

The validation takes the send time from `sendTimeTv`, or the current time if that field is empty, and the close time from `closeTimeTv`, both parsed with `DateUtils.sdf3`. It then rejects the task when the close time is at or before the send time. If the gap is under 10 minutes it asks for confirmation in a dialog. Right now those two values are `l` and `k`. A reader has to trace where each is assigned to know which is which, and the `k <= l` and `k - l` comparisons are easy to misread. I'm renaming them to `start` and `end` so the conditions read as `end <= start` and `end - start`. This matches similar cleanups elsewhere, where cryptic adapter-callback parameters like `i` are becoming `position`.

This is a pure rename. The parsing, the empty-field fallback, the strict `<=` rejection of equal times, the 10-minute threshold, the toast text and the dialog flow all stay exactly as they are. I need to check that every use inside the method is renamed and that no `start` or `end` already exists in scope. Any behaviour tests around equal times and the 10-minute boundary should keep passing without any edits.